The generated-style deserializers for Banner, SocialMediaAccount, SpecialNews, ReservationOrderable and a few other model classes put an explicit cast on every nullable element they decode, such as `(String)`, `(Integer)` or `(Image)`. The same happens wherever `CollectionsKt.firstOrNull` is called. These casts repeat a type the compiler already knows. They make long decode lines harder to scan and they set off redundant-cast warnings. Please clean them up across the affected model classes. Decoding must behave exactly as before, in both the sequential path and the index-driven path, including the rule that a repeated key resolves to its last occurrence.

In Banner's deserialize method there are two branches. When `decodeSequentially()` returns true, the code reads elements 0 through 8 in order and sets `seen` to 511. Otherwise it loops over element indices and fills each field in a switch. It also ORs the matching bit into `seen` and passes the field's current value back in as the previous value. In both branches, every nullable field (title, subtitle, colorName, priority, group, image, backgroundImage) comes from `decodeNullableSerializableElement`, and the result is wrapped in an explicit cast to the field's type.

Those casts do no work. `decodeNullableSerializableElement` is probably declared generic in its result, tied to the deserialization strategy and to the previous-value argument. With `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `Image.$serializer.INSTANCE` as the strategy, the compiler already infers String, Integer or Image for the result, and assigning that to a field of the same type needs no cast. In the index-driven branch the previous value is the typed field itself, such as `title` or `priority`, which fixes the type even more firmly. In the sequential branch the previous value is `null`, so the strategy alone carries the inference, and that is still enough. I'd still confirm the declared signature before relying on this. The same reasoning covers `CollectionsKt.firstOrNull` in ReservationOrderable, which returns the list's element type.

One option is to leave the casts and suppress the warning, but that keeps the noise and hides real problems behind the suppression. Another is to restructure the decoders, for example by factoring out a helper per field. That is more invasive than needed and would change code that mirrors the serializer's descriptor layout. Removing just the casts is the narrowest edit. It leaves the calls, the element indices, the `seen` bit arithmetic and the explanatory comments exactly as they are.

Runtime behaviour should not change. With generic inference, the compiler still inserts the type check at the assignment, so a value of the wrong runtime type would fail where it failed before. For priority, the Integer result stays boxed and is assigned to the same field, so no unboxing is introduced and a null still stays null. The one case to check is any field declared with a wider type than the serializer's element type. There, dropping the cast could shift inference or overload resolution, so each touched field's declaration needs a quick look.

The same cleanup applies to SocialMediaAccount (bannerImage, url, group), SpecialNews (url, content, updatedAt via `DateSerializer`, thumbnail) and ReservationOrderable. ReservationOrderable's decoder covers description, the Integer price and fee fields, PassRecord, Availability, the Boolean `supportKonbiniPayments` and Reservation, plus its two `firstOrNull` calls. The other model classes with the same pattern should get the same treatment so the style stays consistent, and after the edit everything needs a full compile to confirm inference holds everywhere.

A test should pin down that decoding is unchanged. For Banner, it should decode JSON with every nullable field present and again with each one null or absent, and check the resulting values and types. It should also cover a payload with a repeated key, such as two `title` entries, and assert that the last one wins in the index-driven path. Round-tripping encode and decode for SpecialNews (with a Date), SocialMediaAccount and ReservationOrderable would cover the other serializers, and would include `firstOrNull` returning null on an empty list.